The privacy and blacklist accessors in PrivacyConfig have names that read the wrong way. The privacy check returns true when the user has not yet accepted the privacy dialog, yet it reads as "the dialog has already been shown". The launch code becomes hard to follow and easy to get backwards. The blacklist getter and setter also use names that don't match each other. I want names that say what the values mean, used the same way at every call site. Launch, SDK init and splash behaviour must stay exactly as they are now.

In LaunchActivity, PrivacyConfig.isPrivacyShown() returning true means the dialog still has to be shown. initView opens showPrivacyDialog in that case. The accept callback registers the activity, calls setPrivacyShown(false) and runs initSdkFull. Three places skip SDK or splash work while the flag is true: the requestGameInfo branch, which also checks the isInitSdk MMKV flag; the delayed splash check; and the second once-only init guard. Every caller treats the value as "privacy still pending", so the word "Shown" says the opposite of what the value means. It is easy to misread a guard such as !isPrivacyShown() as "skip if we showed the dialog".

I rename the accessors to isPrivacyPending and setPrivacyPending and keep the same value and the same polarity. I could instead flip the meaning to something like "accepted" and negate every condition. That would touch each boolean check in this file, and it could change how the stored default is read on existing installs. A pure rename keeps every condition's logic the same. I still need to check in PrivacyConfig that the storage key behind the accessors stays as it is, so upgraded users are not asked again. In the same pass I make the blacklist accessors consistent. WheelActivity's log moves to isBlackListed(), and InviteFragment's can_lottery check moves to setBlackListed(). Other callers probably exist, so a project-wide search for the old names is needed to keep the build compiling.

A test should fix the behaviour in place. On first launch with the flag true, the dialog appears and initSdkAsync does not run. After the user accepts, the flag is false and init runs once across both guarded paths. The delayed splash proceeds only when privacy is no longer pending.